In FirstCvPattern, a few local variables break Java naming conventions. The full-name string is called `Name`, and the skill loop variable is called `SkillModel`, the same as its class. This makes the code confusing to read, especially in the loop, where field access looks like static access on the type. Please rename them to ordinary lowerCamelCase without changing the generated PDF.

Right now the header section builds the full name from `personalDetailModel.firstName` and `lastName` into a local called `Name`, then wraps it in a `Phrase` for `fullNameCell`. The skills section loops over `ResumeDAO.getSkillList()` with a variable named `SkillModel`. Inside that loop, `SkillModel.skillName` and `SkillModel.description` read as if they were static fields on the class, which is misleading. It only works because the local variable shadows the type name inside the loop. That shadowing is the real readability hazard: anyone adding code to the loop body that needs the type, such as a static member, would hit confusing behavior.

The fix is a pure rename. `Name` becomes `name`, and the loop variable becomes `skillModel`, with every use in the loop body updated to match. These are method-local names, so nothing outside each block refers to them and no other file needs a change. I'll keep the fonts, sizes, colors and cell setup exactly as they are. Behavior is unchanged, so there's no new logic to test. A simple check is that the project still compiles and a generated resume looks the same as before.